The splash screen is out of step with the rest of the app. Its context accessor no longer matches the method the shared view-context interface declares, and its swipe-back call differs from the library's page API used elsewhere. The splash screen should build again, keep swipe-back off, and route as before.

SplashActivity overrides getViewContext() to return itself. The ViewContext interface is moving to getContext2(), so that @Override stops matching. SplashPresenter.routeByFirstLaunch now calls view.getContext2() to build LaunchPreferences, and the activity has to provide it. I am renaming the override rather than keeping an alias, because the other implementers (HomeFragment, LoginActivity, ChangePhoneBindFragment) and the presenters all converge on that one name. Two accessor names would let implementations drift apart.

The swipe-back line uses SwipeBackHelper.getPage(this).setSwipeBackEnabled(false). RecordActivity and HomeActivity each call it differently today and are being unified on getCurrentPage(this).setSwipeBackEnable(false), so I am matching that form. I still need to confirm it is the library's actual API. The order in onCreate stays the same: presenter.setView(this) runs before initSubscriptions, because routing reads the view's context.

A test should check three things. Swipe-back is disabled on the splash screen. A first launch opens the guide. A later launch reaches the login check after the 1500 ms delay.